The Android plugin code carries dead locals and leftover imports that compilers and lint flag as unused. In the dialog view, a Unity activity reference and a page title are fetched but never used. The warnings should be cleared without changing any behaviour.

In NFreeBaseView.onCreate I grab UnityPlayer.currentActivity into a local `ua` that nothing reads. In the WebViewClient's onPageFinished I call view.getTitle() into `title`, and nothing uses it either. Once `ua` is gone, the android.app.Activity import has no purpose. The music broadcast receiver has the same problem: onReceive builds a Bundle, a key Set and the action string, then reads every value it needs with getBooleanExtra and getStringExtra. That leaves the Bundle and Set imports unused. UnityPlayer is probably still used elsewhere in the dialog file, so I keep that import.

Deleting these locals is preferable to suppressing the warnings. The calls appear side-effect free. getTitle and getExtras are plain getters, and the currentActivity read is a static field access. The one thing worth checking is that removing the getExtras call changes when a malformed extra fails, since it would now fail inside the existing try block instead. No test needs to change. A build with no new warnings, plus a quick smoke run of the dialog and the receiver, should confirm nothing changed.